The note tab fragment in the home note screen does not build against the libraries and app helpers the project uses. Its refresh-layout calls, refresh listener import, list-adapter update, event reporting, toast and logging calls all use names that do not match the real APIs, and the play-state callback types its phonetic value as non-null. The fragment should compile and behave as intended: pull-to-refresh and load-more finish correctly, the first page replaces the list, later pages append, "no more data" shows on a short page, and delete toasts, events and logs still fire. Nothing visible should change.

Today the fragment calls methods named r(), w(), N(), M() and P() on the SmartRefreshLayout. It calls I(data) on the note adapter. It imports RefreshLayout and OnRefreshListener from the bare packages refresh and listener. The meaning of those short names is unclear on their own, but the comments and call sites give them away. After a page loads, the fragment has to end both the load-more and refresh animations. It then sets the no-more-data flag from data.size < PAGE_SIZE, sets the header height to 69f, and registers one listener. Page 1 replaces the adapter's models, and any later page goes through addModels. I'll map each call to its documented library name: finishLoadMore, finishRefresh, setNoMoreData, setHeaderHeight, setOnRefreshLoadMoreListener, and the BRV models setter. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package.

The listener needs care. The object passed in overrides onRefresh, and since the layout also does load-more, it probably overrides onLoadMore further down. A plain OnRefreshListener would not carry onLoadMore, so OnRefreshLoadMoreListener is the right interface. I need to confirm that the onLoadMore override is really there and keeps the current page_num, not resetting it.

The project helpers are called in the wrong shape too. App.viewModel.reportEvent should be eventReport. I'll check that the other callers, such as the adapter and the study screen, use eventReport the same way. StringLogger.logInfo is a String extension, so the resume log reads "onResume".logInfo("NoteTabFragment"), and the import becomes the extension itself. ToastHelper.showToastOnFragment looks like a Fragment extension declared inside the ToastHelper object. Calling it as a static with the fragment as its first argument won't resolve. Wrapping the call in with(ToastHelper) brings the member extension into scope, and I don't have to touch ToastHelper or the other callers.

onNotePlayChanged takes Pair<NoteData, PhoneTic> right now. The play callback in the adapter already passes a phoneTic that is probably nullable, and clearing the play tag when playback stops needs a null. So I'll widen the second component to PhoneTic?. I still need to check that playTag on NoteData is nullable and that the LiveData feeding this handler emits the same nullable pair, or the observer won't type-check.

The edge cases stay as they are. The handler still returns early when the result's type doesn't match this tab's practiceType, so one tab's results never land in another. NOTE_TAB_HAS_RECORD is still reported only by the tab with a null practice type, and only for a non-empty first page. Deleting a note that isn't in the adapter (index < 0) still skips the removal and the toast but still updates the empty state. page_num still goes up after every load and goes back to 1 on refresh.

A test should cover the paging. A first page of fewer than PAGE_SIZE rows should replace the list and turn on no-more-data. A full page should leave no-more-data off. A second page should append, and page_num should go up by one each time. Both finishRefresh and finishLoadMore should be called on every result. The record event should fire only for the all-notes tab with data, and deleting a present note should remove its row and show the success toast.